The banner's auto-advance timer should be set up once, together with the rest of the banner, and stop for good when its screen closes. Restarting the timer when the banner is attached to a new window is not wanted. The tests should describe only the stop.

Right now, the setup code that builds the handler, which advances `viewPager` to `currentPosition`, stops there. The `scheduler` is only created in `onAttachedToWindow`. `onDetachedFromWindow` calls `shutdownNow`, and every later attach makes a fresh single-thread executor. The comment and the test both promise a restart on a new screen. I am moving the scheduler creation and the fixed-rate scheduling, which waits 2 s first and then 4 s between runs, into that same setup code, directly after the handler. I am removing the `onAttachedToWindow` override. `onDetachedFromWindow` keeps shutting the executor down, because the thread holds the view. Its comment should now say that this happens when the screen closes.

There is an edge case. If the banner is moved to another window, it stays still and its executor stays shut down. Nothing should submit work to the executor after the initial scheduling. I want to check that nothing else does, because a call to a shut-down executor would throw. The test becomes `stopsTurningWhenItsScreenCloses`: it pauses, stops and destroys the screen, then asserts that `scheduler` is shut down. The re-attach steps go, and so do the now-unused `ViewGroup` and `assertFalse` imports.